PendingIntentCompat decides whether the mutable PendingIntent flag applies by comparing against bare numbers: raw SDK levels and a raw flag value. Readers cannot tell what these numbers mean. The check should state its intent through the platform's named constants, and its behaviour must not change.

The static initializer sets pendingIntentMutableFlag to 33554432 when the SDK is 31 or higher. It also does so on SDK 30 when the one-letter CODENAME falls in 'S' to 'Z', which covers previews. Otherwise the flag is 0. The numbers are correct, but they are opaque. 31 and 30 are Build.VERSION_CODES.S and R, and 33554432 is PendingIntent.FLAG_MUTABLE. I replace each literal with its named constant and import android.app.PendingIntent. The codename test stays as it is, because no constant covers it. The same literal cleanup is happening in the binder stubs and the app-set client.

These are compile-time constants, so the values are inlined and nothing changes at runtime. FLAG_MUTABLE only exists in SDK 31 and later, so the compile SDK has to be at least 31. A lint rule may also flag the field access, and that needs a look. A test should check the flag value on an SDK 31 device, on an SDK 30 device with an 'S' preview codename, and on a device with a lower SDK.